The account-settings use cases, including the one that toggles whether email is allowed, emit nothing useful when they finish: callers get only a completion signal and must fetch the user again to see the new state. They should emit the updated user, so screens can refresh from the result directly. Their doc comments should say so clearly.

SetEmailAllowedUseCase extends SingleUseCase with Unit as its result type, and buildUseCase returns a Single<Unit>. Params holds one boolean that is passed to the repository as is, after j.c(params) dereferences it, so a null params fails there. The class doc says it "emits l", which is unclear and tells a reader nothing. I want the result type to be the user model, UserItem, in the class declaration and in buildUseCase. The doc comment should say it emits the updated user. The sibling use cases for email, phone, password, SMS and notification settings get the same treatment, so the whole group stays consistent. The repository method this calls probably has to return the updated user too, and that still needs a look. So do any subscribers that currently expect Unit. The kotlin.Unit import may become unused.

In the same pass I point Params.toString at app.util.Strings.newBuilder instead of common.text.StringBuilders, so the output text stays "Params(allowed=…)". A test should check that buildUseCase emits the user returned by the repository for the given boolean. It should also check that toString output is unchanged.